Many composable lambda holders, such as the tag item renderer that draws a selectable note row or the pull-to-refresh box, are typed against unclear single-letter interfaces (jk.n_2, jk.k_2, jk.a_2, jk.o_2, wj.e_2) and return wj.y_2.a. Nobody reading them can tell what those stand for. Kotlin callers also cannot treat these objects as ordinary function values. I want these classes, their fields and their constructor parameters to use the standard Kotlin function interfaces, and invoke to return the standard Unit value. Their behaviour must stay exactly as it is, so the code becomes readable and interoperable.

Right now TagItemContent implements jk.n_2 and exposes an invoke that takes two arguments. The first is the composer and the second an Integer, which is only touched through getClass(). Every branch ends by returning wj.y_2.a. The fields onEdit and onDelete are typed wj.e_2. The two constructors take jk.k_2 for the four note callbacks, jk.a_2 for onRefresh and jk.o_2 for the refresh indicator. None of these names says what it is. That makes the kind-dependent field reuse in this class harder to follow than it already is.

From how each type is used, I read the mapping as follows. jk.a_2 is a no-argument callback (onRefresh), so Function0. jk.k_2 is the single-argument callback for toggle, select, edit and delete, so Function1. jk.n_2 is the two-argument invoke, so Function2. jk.o_2 is the indicator slot, probably Function3. wj.e_2 looks like the common function supertype, so kotlin.Function, and wj.y_2.a is Unit.INSTANCE. I want the new types to carry exactly the same meaning, so the constructors and casts keep their shape and only the type names change.

The field types need care. onEdit holds a Function1 for kinds 0 and 1, but holds the indicator, a Function3, for kind 2. onDelete holds a Function1 or the content, which is an androidx.compose.runtime.internal.a_2. So these two fields cannot be narrowed to Function1. They have to be kotlin.Function, which matches the role wj.e_2 plays now. For the content to fit, androidx.compose.runtime.internal.a_2 must implement kotlin.Function. It probably does as a composable lambda, but I still need to check that. note, onSelect and onToggle stay Object, because they hold a note, a state or an alignment depending on kind. I am leaving the unclear androidx.compose names such as t_2, o_2 and u_2 alone to keep this change focused on function types.

I considered adding typealiases or thin adapter interfaces, but that would just trade one layer of indirection for another. Kotlin code would still not see these classes as Function2. Using the standard interfaces directly is what lets callers pass them wherever a composable lambda is expected.

Behaviour has to stay as it is. The default branch still casts the shared fields to the refresh types. The documented rule still applies: kind must be 0 or 1 for the first constructor, otherwise invoke throws ClassCastException. The changed values passed to u_2.K (1572865 and 1573249) stay the same. The same renaming has to happen consistently in StatusComposeLambda, ImportScreenComposable, WidgetConfigNoteScreenLambda and the other holders. Their callers also need a look, so that the lambdas they pass are typed as the standard interfaces. Afterwards I should check whether anything still refers to the old jk and wj types.

A test should build a kind 0 and a kind 1 TagItemContent with Function1 callbacks and check that the instance is a Function2. It should check that invoke returns Unit.INSTANCE and that the matching SelectableNoteItem is reached. A kind 2 instance built from a Function0 and a Function3 should also construct and invoke without a cast failure. Beyond that, the main check is that the project compiles with these signatures.